Practice exam sets only work while the phone is online. The question ids for each subject's exam sets and the questions inside each set are fetched every time and never kept, so an offline user cannot open a set they have already loaded. The last fetched data for each subject and each set should be kept on the device so exams still work without a connection.

UserData already wraps SharePreUtils for stored user values, and getAppId just returns GenerateTestUserSig.SDKAPPID. Nothing in it stores exam-set data. So whatever screens load SetQueIdBean and SetQueBean probably get them only from the network, and there is nothing to fall back on offline. I want a save and a load call for each bean, following the pattern the class probably already uses: serialize with JSONUtils.getJson into a string cache, and read back with JSONUtils.readValue. I'm not adding a database table. The beans are plain response objects, and the preference cache is already the store for this kind of data here.

The keys need a scope. Set-id lists differ by subject, so I key them as "queIdBean" plus examType. Question lists differ by set, so I key them as "queBean" plus the set id. Keep the two prefixes distinct so they never collide. When nothing is cached, the getters return whatever readValue gives for a missing string, probably null, and callers still need a look to handle that. Callers also need wiring: save after a successful fetch, and load when a fetch fails. A test should round-trip each bean and confirm that different examType or id values stay separate.